The cover-flow gallery stops the project from building. When loaded covers are present, its adapter calls a reflection method on the cover view that the view probably does not provide. The gallery should show each loaded cover with its reflection again, so the main screen can run.

When CoverLoader.coverBitmaps is not empty, GalleryImageAdapter builds a ReflectionImage for each position. It picks a bitmap by position modulo the list size and hands it over with setReflectionBitmap. Otherwise it falls back to the single default image. The problem is only that call. I expect ReflectionImage's entry point that takes a cover Bitmap and renders it with its reflection is drawReflection, but I still need to confirm its name and signature. I could add a setReflectionBitmap alias to ReflectionImage, but two names for one operation is clutter. The adapter should call the view's real method.

Nothing else in the branch changes. The cast, the modulo indexing and the empty-list fallback stay as they are. The modulo matters because the cover flow starts at a high position such as 200. A test should launch the main screen, wait until coverBitmaps is filled, and check that gallery views are built from those bitmaps without error. The StartApp harness already waits on that.